When an item is added to the cart strip, the end-of-bounce handling in CartStrip3D is an inline lambda passed to createBounceAnimation. That makes it hard to test or reuse, and it drifts from the matching logic in CartStripV3. I want the landing steps to be a named, directly callable piece that runs in the same order as today and behaves identically, so both strips can be kept consistent.

Right now the bounce's end callback in CartStrip3D is an anonymous lambda. It clears the layoutTransition on outerContainer, calls updateCartImages with data.cartImages, and then applies setLottie. The lottie deliberately comes after the image lands so the colour change doesn't hide the bounce. After that it removes the flying imageView from stripContainer and drops the animator from runningAnimations. CartStripV3 has the same shape, and it is getting the same treatment. I'll pull the body into a @JvmStatic function in a companion object that takes the strip, the update data, the flying image view and the possibly-null Animator. I'll keep the ordering comment as its KDoc. The call site then just forwards this, data, imageView and it.

I'm not reworking the lambda into a member method. The companion form mirrors CartStripV3 and is callable from Java tests. Order matters: images first, then lottie, then removing the view and the animator. A null animator must still go through removal without throwing. The function reads binding, updateCartImages, setLottie and runningAnimations from outside the instance, so their visibility probably needs a look. A test should check the call order, that the view gets detached, and that the animator leaves runningAnimations.